The affiche type/grade screen crashes when a selected range group comes back with no list of ranges: iterating over each group's ranges hits a null list. Groups without ranges should be treated as having nothing checked, so building the final selection and checking whether anything is chosen work instead of crashing.

In AfficheTypeGradeFragment, two loops walk the ranges of each RangeGroup. One builds finalGroups from releaseActivity.selectedRangeGroups by collecting checked Range entries. The other sets isChooseGroups by scanning groups for any checked range. Both call ranges.size() with no guard, so a group whose ranges field is null throws a NullPointerException. Such groups probably come from a server response or a group that has no children.

The smallest fix is to put a null check in each inner loop condition, ahead of the index comparison. A null list then behaves like an empty one: the body never runs, the first loop still goes on with an empty ranges list for that group, and isChooseGroups is left unaffected. I could normalise ranges to an empty list where the groups are created, but that code lives elsewhere and I have not checked it, so guarding at the point of use is safer. A test should include a group with null ranges next to a group with a checked range. It should confirm there is no crash, that the checked range is still collected, and that isChooseGroups is true.